On the work detail screen, the audio card's meta line shows the work's succeed time as a raw epoch-milliseconds number next to the audio size. It should read as a date in the same year.month.day form that the works list uses, so the two screens agree.

In WorkDetailViewModel, mediaMetaText is built from item.succeedTime and item.synthesisAudioSize. Blank entries are dropped and the rest are joined with two spaces. succeedTime is a string holding epoch milliseconds, and it is passed through untouched, so users see a long number. I'll parse it with toLongOrNull and format it with SimpleDateFormat("yyyy.MM.dd") in the default locale. That matches what the works list probably shows, though I should check the list's formatter to confirm the exact pattern. I'm keeping the change inside this mapping instead of reaching into the list's code or adding a shared helper, because the fix is small.

If the value doesn't parse as a Long, I fall back to the original string, so odd backend values still appear rather than vanishing. A null time is still dropped by listOfNotNull, and blank text is still removed by the filter. For the test, open a freshly made work's detail and wait until the meta TextView reads today's date in that pattern.